In the meter-reading list, picking a unit with 选择单位 after ticking a type under 筛选 leaves the old type choice half-active. The new unit's list is fetched showing that unit's meters of every type, but the type conditions and the 筛选 panel's ticks stay as they were. The screen then disagrees with itself: the panel says "水表 only" while the list shows water and electricity meters. This is confusing and likely to send a stale filter into later fetches. After a unit is chosen, the chosen types and the panel's ticks should be cleared so everything matches the list. This applies to both the normal and the pay reading lists.

Today, when a company event arrives, the fragment's handler replaces mCompanyIds with the chosen ids, clears mList, refreshes the adapter and calls requestGetListData(1). It leaves mConditions alone. The 筛选 fragment in menu_frame also keeps its grid adapters' selection sets. Going by the intended behaviour, the unit fetch shows the unit's meters of every type. That leaves two stale pieces of state: the fragment's own mConditions, and the ticks in GridViewClass1 and GridViewClass2. InStrumentListNoLimitPayFragment has the same handler shape, so it has the same gap.

The other option is to keep the chosen types and apply them to the unit fetch. The intended behaviour here is the reverse, though: choosing a unit resets the view to "all types for these units", so clearing is the consistent choice. I clear mConditions directly in the handler before requestGetListData(1). The filter panel is a separate fragment that talks through the event bus (InstrumentChosedClassDataEvent flows the other way). So I post a new InstrumentResetFilterDataEvent on ManagedEventBus and let the panel drop its selections when it receives it. This keeps the two fragments decoupled, the same way they already are. The filter fragment needs a subscriber that clears each InstrumentClassGridAdapter's set and notifies the grids, and the event bean needs creating. Both still need a look when I write them. I should also check that the clear happens before the request is built, so the fetch doesn't pick up old conditions. I should also check that posting while the panel has never been opened is harmless.

Edge cases: the user may never have touched 筛选, in which case clearing is a no-op. Also, the pay fragment must get the identical treatment, or the two lists will behave differently.

For the test, I extend the existing unit-choice test in MeterReadingJobsTest. I add a second meter for unit c201, an electricity meter "东区电表" cloned from m1, next to the existing "东区水表". First I open 筛选, tick 水表 in GridViewClass1, press btnOK, and wait for the list to narrow to one row. Then I choose 华庭物业东区 through the web page's JavaScript interface. The test pins down that the list grows to two rows containing both meters, proving the type filter no longer applies. It also checks that both grid adapters' getSet() are empty, proving the panel was reset. The test has to look the lv up earlier now, since the list is used before the unit choice.